In the campaign detail screen, the observers for the loaded campaign and for the claim result stay attached to the fragment instance rather than to its view. After the view is recreated, for example on returning from the back stack, callbacks can fire twice or touch a view binding that no longer exists. Each update should be handled once, by the current view.

In CampaignDetailFragment, viewModel.campaign and viewModel.claimResult are observed with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and created again, the old observer stays registered and a second one is added. The campaign callback writes to binding (showClaim and more), so a stale observer can update an old binding. The claimResult callback builds a bundle with CLAIM_RESULT and probably navigates, so duplicate observers could navigate more than once.

Switching both to viewLifecycleOwner ties them to the view's life, which is the standard fix. That only works if these calls run after the view exists, so I need to confirm they are in onViewCreated or onActivityCreated, not onCreate. errorEvent also observes with this. It only calls showError and doesn't touch the binding, so I'll leave it alone for now. A test should go back and forth from this screen and check that trackDetailScreen and claim navigation each fire once per emission.